The view models expose LiveData under names with an odd "_2" suffix, such as goodsSort_2, goodsIntegral_2, version_2 and userQr_2. It is unclear why. These names are confusing to read and to observe from activities and tests. They should be plain names that match the backing fields.

Right now MerchantManageViewModel keeps a private _goodsSort and _goodsIntegral but makes them public as goodsSort_2 and goodsIntegral_2. The suffix means nothing and breaks the usual pattern, where the public name is the private name without the underscore, as goodsList and goodsDetail already do. Other view models probably have the same issue, such as version_2 in MainViewModel and userQr_2 for the consumer QR code. I'll rename the public properties to goodsSort, goodsIntegral, version and userQr. I won't add aliases, because keeping both names would just carry the confusion forward.

This is a pure rename with no behaviour change. Every caller has to follow, or the build breaks. That covers the observers in MerchantManageActivity, MerchantManageAddActivity and MerchantManageChangeActivity, including the comment there that names goodsSort_2, and the tests that wait on these values. In this merchant test, the waitUntil checks on the category list move to goodsSort, and the category picker flows should keep passing unchanged. I still need to search the project for any remaining "_2" references.